On the repayment detail screen, the header area at the top (the month, the repay date and the amounts) stays empty or shows placeholders. The detail data does arrive and the "all" tab lists it. The header should show the same returned detail, so users can see the month's summary at a glance and not only the itemised list.

Right now BrareZoDetailCallback handles the answer for the month's repayment detail. On the first answer it sets up the three tabs (statuses 0, 1, 2) and attaches the sticky tab strip to the view pager. After that, whenever data is non-null, it only calls fragments.get(0).setDetail(data) to fill the "all" tab. Nothing pushes the same data into the header view in the activity's layout, so the header never shows the month, repay date or amounts.

The simplest fix is to hand the same data to the header in the same non-null branch. The header view, BrareZoPaymentDetailHeaderView, has the id brareZoPaymentDetailHeader. I'm reaching it with activity.findViewById and a cast, then calling its bindDetail(data). I'm not going through activity.binding like the pager code does, because the header probably sits where the binding doesn't expose it as a typed field, for example inside the pull layout's header slot. That still needs a check. The call belongs inside the existing null guard, so a null answer leaves both the header and the tab untouched.

I also update the class comment to mention the header. A test should check that a non-null answer binds the header and fills the "all" tab, and that a null answer does neither.